The GraphQL adapters under app.graphql.adapter do not compile against the rest of the codebase. They import JsonReader2 and JsonWriter2 from a bare `json` package while other adapters use `app.json`. They also take an `ImmutableSnapshot` where Apollo's CustomScalarAdapters is expected. PodcastShowsAdapter and the adapters around it should use the same types as the content adapters, so the whole module builds and they can be used with Apollo's adapter machinery.

PodcastShowsAdapter implements Codec<PodcastShowsData>. Its read and write take JsonReader2 and JsonWriter2 from `json`, plus a customScalarAdapters of type ImmutableSnapshot. That parameter is not used for anything here except being passed on to the adapter built by Adapters.nullable(Adapters.list(Adapters.obj(PodcastEpisodesAdapter, true))). The content2 adapters already import the reader and writer from `app.json`. The right fix is to move this file, and its siblings, to `app.json` and Apollo's CustomScalarAdapters. Changing the content adapters back to the old types would be the wrong direction.

The same retyping has to land in every adapter that calls into the others, or the delegated write calls and the override signatures will not match. EdgeAdapter2, FindPageQueryAdapter and FindGameByUrlQueryAdapter also declare a raw `Codec` with no type argument, so they need `Codec<Any>`. The content2 files also switch missingField from app.assertions to Apollo. I still need to check that the Adapters helpers in app.billing3 accept CustomScalarAdapters, and that nothing outside these files still passes an ImmutableSnapshot. The read/write logic itself does not change. A round-trip test should pin down two cases: a null findPodcastShows reads back as null, and a list containing null episodes survives write then read.